The activity that handles stopwatch API intents has two problems. Launched with an intent that has no action, it carries on as if one were present, when it should simply finish quietly. Also, stopping the stopwatch posts a notification labelled "reset" instead of "stop", which misleads users about the stopwatch's state.

The `HandleApiCalls` activity gets its intent and returns early only when the intent itself is null. It then switches on the action string. An intent with a null action can get past that check, and switching on a null String in Java throws a NullPointerException. So launching the activity without an action, for example from a launcher or another app, probably crashes it. The simplest fix is to widen the existing early return to cover a null action as well. That keeps the guard in one place, instead of wrapping the switch or adding a default branch, which would not help because the exception happens before any case is chosen.

Separately, the STOP_STOPWATCH case calls `CategoryNotifier.notifyStopwatch` with `R.string.action_reset`, which looks like a copy-paste slip. It should pass `R.string.action_stop`. The `action_stop` string resource needs checking that it exists. Tests should show that an action-less intent does not crash and that stopping posts the stop label.